The code that builds the bytes fed into license signing and verification lives as a hard-wired helper call inside the license utility class. I want that content building separated into its own replaceable component, so other code can reuse or change it without editing this class, while existing licenses keep verifying.

Today the signing path calls getSignatureContents(signedLicense) right after initSign, and the verify path calls getSignatureContents(license) right after initVerify. Both are direct calls into a helper owned by this class. That ties what gets signed to this one class. I plan to hold a single private static final provider instance, created from the default implementation, and route both calls through it. The default implementation probably already exists elsewhere in the project, so I need to confirm it is there and that it builds exactly the same bytes as the current helper. Otherwise licenses signed before the change would stop verifying.

Signing and verification have to use the same provider object, or they could disagree about the content. A single shared field guarantees that. I still need to check whether anything else calls the old static helper before deciding whether to keep it. A test should sign a license and verify it in a round trip. It should also verify a license key produced with the old code path, so the byte output is pinned as unchanged.